The clone, deep-clone and hibernation code in the gateway and its sibling managed-element classes is full of casts that no longer do anything, for example wrapping the results of cloneAssociation and deepCloneAssociation in a cast to ManagedElement.Association. They add noise, hide the real types and draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In FCIPGateway, clone and deepClone assign the result of ManagedElement.cloneAssociation or deepCloneAssociation to _node through an explicit cast to ManagedElement.Association. Hibernation passes oldPorts to hibernateAssociation cast to List. These casts look redundant: the helpers probably already return Association, and oldPorts is probably already typed as a List. The same pattern shows up in FCIPLink, FCSCSIBridge, StorageVolume, IPLink and in ManagedElement itself, where a.getReference() is cast to ManagedElement even though it seems to return that type. So the work is a sweep across the whole package, not a single-file fix.

I am only dropping casts, not changing any signature, so the call targets and runtime behaviour should stay the same. I still need to check each site. Removing a cast can change which overload is chosen, and if a declared type is wider than I think, the code stops compiling. The compiler catches only the second, so a clean build is only part of the check. Existing clone and deep-clone tests should still pass: a cloned gateway gets its own _etherPorts list and a re-bound _node, and a shared neighbour is cloned only once through clonedElements.